The name-editing code in TitleLayout holds the player name stored in the "preference" SharedPreferences under a local called `newName`. That value is the previously saved name, not the new one the user just typed, which is `str`. Anyone reading the IME "done" handler or the confirmation dialog is likely to misread which value is old and which is new, and comparisons like `str.equalsIgnoreCase(newName)` look backwards. I want these locals renamed so the name says they hold the stored name. Behavior must stay exactly the same. Only readability should improve, in line with the other descriptive renames going through the project.

Three places in TitleLayout read the stored name with `getSharedPreferences("preference", ...).getString("name", "")` into a local called `newName`. The first is the editor action listener for IME_ACTION_DONE. The second is the confirmation method that builds the AlertDialog. The third is inside that dialog's negative-button onClick, which restores the edit field to the stored value. In each case `str` holds the text the user typed, and `newName` holds what was saved before. The name inverts the meaning. A check like "if str equals newName then decision = false" reads as though nothing happens when the user enters the new name. It really means nothing changed.

I'm renaming each of these locals to `savedName`. I considered something like `oldName`, but `savedName` says where the value comes from, the saved preference, which is the real meaning. I'm not restructuring the logic. Folding the repeated SharedPreferences lookup into a helper, or simplifying the two back-to-back opposite `if` checks at the end of the confirm method, would be worthwhile but goes beyond a rename. The other renames made alongside this one (`mh` to `meterHeight`, `adh` to `ad_height`, `button1` to `button_restart`) are also rename-only.

The one scoping subtlety is the onClick handler. It declares its own final local with the same name, shadowing the outer one in the enclosing method. Both need the same rename so they stay consistent. The inner one keeps rereading the preference at click time, as it does now. Every use of each variable has to change together, or the file won't compile. There is nothing new to test because behavior is unchanged. If anything is checked, it should be that empty input still goes to `nameless()`, that unchanged input gives `decision = false`, and that changed input still goes through `nameCheck()`.